Other code in the same module cannot set the lead step 1 fragment's input text or refresh a field's error state. For example, a flow collector that pushes a selected text into the fragment needs to write that text. Both members should be reachable from within the module so these screens can be driven from outside the fragment.

In LeadStep1Fragment, inputText is a private String that starts empty, and updateErrorState is a private function. It takes a TextInputLayout, a Pair<Boolean, Boolean> result and an optional helper text. Because both are private, a collector such as SelectionStateObserver has no way to assign the text. Its kind 1 branch currently writes to a pendingText member that probably doesn't exist on the fragment, so that observer can't build.

I'll loosen both members to internal rather than public. That keeps them inside the module and still lets the observer assign inputText and lets helpers call updateErrorState. Adding a setter method or a callback would be more ceremony than this needs. The observer's kind 1 branch then has to target inputText instead of pendingText. Other callers of updateErrorState still need a look. A test should check that emitting a string with kind 1 sets the fragment's inputText to that string.